The list-window panels no longer agree on what to call the same things. Each subclass uses its own names for the window origin, the row pitch, the touch/soft-key flag, the scroll range and the shared helpers. Some of these names don't match the base window or the game-state object any more, so this cache list panel doesn't line up with its siblings and won't build against the shared base. Please bring this panel onto the same names its siblings and the shared classes use. Layout, hit-testing and painting must behave exactly as they do now.

This panel builds a gold-cache list. It caps its width at 160 and re-centres when there are no soft keys. It lays out one row button per message using a 53 px pitch, paints the rows inside a clipped band, and maps taps to rows by dividing the pointer offset by that pitch. All of that reads base-class fields and `GameState` members under names like `posX`, `posY`, `rowHeight` and `softKeys`. The sibling panels that extend `ListWindow` are moving to one vocabulary: `originX`/`originY`, `width`/`height`, `yOffset`, `margin` and `itemPadding` on the window, and `GameState.touchMode`. So this class has to follow or it stops compiling against the shared base.

The fix is a pure rename. I'm not changing any arithmetic. The origin becomes `originX`/`originY`. The row pitch becomes `margin`. It's unclear why the shared field for a row height is called that, but the other panels assign 53 or 42 to it the same way, so I'll use it as-is. `softKeys` becomes `touchMode`, and the helper calls move to their shared names:
- `setWidgets` becomes `layoutDialogButtons`.
- `GameState.menus.open` becomes `popupMenu.showMenu`.
- `drawHud` becomes `resetClip`, which matches how it's used around the clipped list frame.
- `hitTest` and `hitRegion` become `isTappedIn` and `isPointerIn`.
- `buttonHalfWidth` becomes `barWidth`.
- `GameState.state`/`noState` become `currentScreen`/`emptyScreen`.

Outside the window itself, several collaborators change too:
- The owner's selector field `kind` becomes `state`.
- Its `draw` becomes `paint`.
- `overflow` on the scroll area becomes `maxOffset`.
- The icon set's `frames` becomes `frameCount`.
- Gold formatting moves from `Format.format` to `HudPanel.formatAbbreviated`.
- `Font.normal` becomes `Fonts.defaultFont`.

I could have added alias fields in the base class and left this panel untouched. But that would leave two names for the same state, which is exactly the drift the siblings are cleaning up. Renaming at the use sites is the consistent choice.

The risk is missing one occurrence, or renaming something that only looks similar. The ok button's own `posX`/`posY` belong to the widget, not the window, so those stay. Every formula has to keep its exact shape:
- The visibility band check in paint, `(y - offset) ± margin` against `yOffset + originY` and `listHeight`.
- The selected-row highlight bounds, with the `+ 16` and `+ 29` and the `itemPadding` subtraction.
- The soft-key strip hit boxes, starting 5 px above the bar and `barHeight + 10` tall, in three slots.
- The scroll range, `items * margin - listHeight + 2`.
- `scrollTo`, which places the selected row's bottom at mid-list.

The 7/8/9 role mapping keyed off the owner's selector must keep the same 0 / 1 / other split.

Beyond this file, `ListWindow`, `GameState`, the scroll classes, the owner type and the font/format helpers all have to expose the new names. Any remaining users of the old names elsewhere probably need the same treatment, and I still need to check that. The comments here still say "soft keys" while the flag reads `touchMode`. I'll leave the wording, since the condition itself is unchanged.

There's no behaviour to alter, so the main check is that everything compiles. On top of that, a test should pin down the things a rename could silently break:
- With the non-touch setting, a wide panel clamps to 160 and centres on `GameCanvas.centerX`.
- A release inside the list region at a given pointer Y and scroll offset selects row `pos / 53`.
- A second tap on that row opens the action menu.
- The scroll range for five rows is 132.
- Tapping the bottom-bar left strip activates an unpositioned left button.